The reset-password second-step screen has some clutter that makes it harder to read and maintain. The offline alert from the menu builds its own one-off label string instead of using the screen's usual identifier. The login response handler reads the access token from the JSON twice. The config-settings handler declares a subscription variable as null and assigns it on the next line. I want this tidied up with no change in what users see or in what gets stored.

In the options-menu handler, when there is no connection, the code declares a local FEATURE_NAME set to "ResetPasswordStepTwo" only to pass it as the title argument of CommonHelper.showCustomAlert. The class probably already has a TAG constant for this purpose, so I will pass TAG instead. Before I do, I need to check that TAG really holds "ResetPasswordStepTwo". If it holds something else, the alert's title changes, and that would be a visible change, not a cleanup. In the token-response branch, token is already set from jsonObject.getString("access_token"), and then the same key is read again to call setAccess_token. Passing token gives the same value, avoids a second lookup, and keeps the field and the User singleton from drifting apart if someone later changes one of the two reads. In the GET_CONFIG_SETTINGS branch, I will declare currencyPojo and assign it in a single statement.

None of this should change behaviour. The preference writes, the Subscription parsing and the branches that follow stay as they are. A test should check two things. First, the offline alert still shows the same title and message. Second, after a successful token response, User.getInstance() holds the same access_token that the response carried, and the user name is the lower-cased email.